The action bar's back button hands its work to the menu's shared click listener through a magic case number and unchecked casts. That couples two unrelated pieces and makes the menu listener hard to change. The back button should keep its behaviour: debounced, keyboard hidden, then back navigation.

Right now DefaultActionBar builds `new MenuClickListener(2, this, activity)` for the back button. Inside MenuClickListener, that falls into the `default` branch. That branch casts one argument to DefaultActionBar and hides the keyboard on it, casts the other to Activity and calls onBackPressed. So the menu package imports the action bar, and the action bar imports the menu listener. I am narrowing MenuClickListener to menu items only: case 0 and a default that sets the nav controller. That means the back-button path has to move out.

The simplest fit is a lambda cast to DebouncedClickListener, placed right where the listener is set. It keeps the debounce MenuClickListener gave, hides the keyboard on `this`, then calls `activity.onBackPressed()`. The existing null check on the activity stays, so no listener is set when no Activity is found. I drop the MenuClickListener import and add DebouncedClickListener. A test should check that a tap hides the keyboard before back navigation, and that rapid double taps trigger back only once.